The billing support class compiles with a pile of warnings and reads badly. It uses raw collection types that need casts, has an unused import, keeps locals that are never read or only alias another variable, and has misspelled names such as `listerner` and `imtes`. The result of launching the purchase flow is also called `responseCode` even though it is a result object. I want this cleaned up so the class is easier to review and maintain. Purchase, product-query and purchase-query behaviour must stay exactly as it is.

The class works, but several spots add noise without doing anything. The purchase path builds its product-params list with a raw `ArrayList`, copies it into a second raw list, and casts each element back to `d_2` when reading it, both in the null-check loop and in the `packageName` check. The product-details query does the same with a raw `ArrayList` of `v1.k_2` and a raw `HashSet`. Its loop also reads and casts each entry into `productEntry`, which nothing uses, since every pass just adds "inapp". The purchase-query path stores `q_2.i` in a local `sharedList` that is never read. That leaves the `o_2` import unused.

There are also plain aliases. `billingFlowParams` only re-names `billingFlowParamsBuilder`, and `qpd` only feeds `queryProductDetailsParamsBuilder`. `imtes` holds an array just to return it. `listerner` is a typo. `responseCode` is misleading, because it holds a `v1.f_2` whose `.a` field is the code compared to 0. I'll rename it `billingResult` so that `billingResult.a == 0` reads correctly.

My approach is the smallest one. I'll add type arguments with the diamond operator, which lets the casts go, and delete the dead locals and the unused import. I'll inline the aliases, fix the spellings, and shorten `java.util.List.of` to `List.of`, since `List` is already used unqualified in the field's declared type. I'm not restructuring the hand-written builder logic or pulling it into helpers. This is meant to be a pure readability pass, and moving that validation around would make the review harder and risk changing behaviour. For the same reason I'll leave `billingFlowParamsBuilder.k = new ArrayList()` as it is, since I haven't confirmed that field's declared type.

Every edit has to keep behaviour the same, so I'll check each one. Dropping `productEntry` removes a `get` and a cast with no side effects. `products` is filled only with `new v1.k_2(...)`, so that cast could never have failed. Dropping `sharedList` removes a read of a static field. That could at most have triggered class initialisation, which is probably harmless, but I'll keep it in mind. Making the lists generic only changes compile-time types. `Collections.unmodifiableList` still wraps the list, and `q_2.j(arrayList2)` still gets the same object. I still need to confirm that `q_2.j` accepts a typed list without a new warning or an overload mismatch. `List.of` still returns the same immutable list.

Nothing outside this class should need to change. `PRODUCTS` keeps its type and contents, and the public method signatures stay the same. The only renames are locals, so no callers are affected. I'll rebuild to make sure the generics introduce no new unchecked warnings, and check that removing the `o_2` import doesn't break another reference to it in the file.

Tests should pin the behaviour I'm promising to keep. A launch result code of 0 stores the listener and the product id, and any other code takes the error branch and leaves the flow state unchanged. An empty product list still throws "Product list cannot be empty.", and the purchase flow still throws "Details of the products must be provided." when there are no params. When the purchase query can't be scheduled, the listener still receives the client's error result together with `v_2.l`. The active-products query should return the same array contents as before.